In the "my movie tickets" screen, switching tabs quickly mixes orders from different tabs. If I tap 全部 and then 待付款 before the first tab has loaded, the 全部 page can still land in the waiting-orders list. The loader also adds rows to the list adapter from its background thread, which Android does not allow and which can make rows appear before the page has finished loading. Each tab should show only its own orders, and rows should only reach the list on the main thread once a page has fully loaded. The uncollected-tickets screen has the same background-thread problem.

Right now each tab handler (全部, 待付款 and the one before them) sets a fresh adapter, resets `scroll.currentPage` to 1 and `isLastPage` to false, and starts a new `MyMovieTicketLoader` held only in a local variable. In `doInBackground` the loader parses the orders and calls `movieTicketAdapter.addLast` for each one, still on the worker thread. `onPostExecute` then reads "total", calls `scroll.loadComplete(total, 20)` and `notifyDataSetChanged`. This causes two problems. First, the adapter is changed off the main thread, outside the scroll listener's load cycle. Second, `movieTicketAdapter` is whatever the field points to when the worker gets there. So a loader started by an earlier tab writes its page into the adapter of whichever tab was tapped last.

My plan is to make the loader a field. Each tab tap replaces it. The task keeps its parsed page in its own `orders` list, and `onPostExecute` appends those orders only when `this == loader`. A superseded task then does nothing, and its rows never reach the new tab. I considered cancelling the old task instead. That would not help: `cancel` does not stop an HTTP call that is already in flight. The identity check covers that case. I will append the rows after `loadComplete` and before the notify, so they only show once the listener knows the load has ended. Each tab handler should also set `scroll.loadMore = true` when it starts its own load. That flag probably marks a load as in progress for the scroll listener, so it does not request another page while the first one is pending.

There are some edge cases. A stale task also skips its `loadComplete`, which is fine because the current task will report the load. I still need to check where the scroll listener starts next-page loads. If those paths create a loader without assigning the field, their pages would be dropped by the new check. When "total" is missing, rows are now not added at all. Before, they were added but never shown, so nothing visible is lost. The uncollected-tickets loader gets the same change, collecting issued orders into a list and appending them in `onPostExecute`, without the identity check because it has no tabs.

The tests should do three things. They should watch the adapter while paging to the end and assert that no row is added off the main thread, on both screens. They should tap 全部 and then 待付款 before either tab has answered, and assert that the list holds exactly the 20 waiting orders with 等待支付 first. Finally, they should check that the last page still arrives after scrolling.